The live list screen stays empty when the category request returns no data: if that response has a null payload, the live list itself is never fetched. Also, when the user switches category or filter while a page is still loading, results from the old request can be appended to the new list and mix entries. The list should always load, and should only show results for the current selection.

In the category request's callback, everything runs inside `bean?.returnData?.let { … }`, including the final `loadListData()`. When `returnData` is null the whole block is skipped, so the live list request never goes out and the page stays blank. I want the categories skipped in that case but the list still requested, so I add an elvis fallback that calls `loadListData()` on its own. I keep the existing call inside the block, so each path still makes exactly one call.

The second problem is in the refresh path. It clears `list`, resets `pageIndex` to 1 and calls `loadListData()`. But a request already running from before the refresh still reaches its callback later and does `list.addAll(it)` into the freshly cleared list. Cancelling the `AnyTask` would need more knowledge of that helper than I want to rely on. So I add a simple counter: refresh bumps `listGeneration`, each load records the value at start, and the callback appends only if the value still matches. I still call `listAdapter.setList(list)` no matter what, which is harmless.

Tests should check two things. First, a null category payload still triggers a list request. Second, a late response arriving after a category switch adds nothing to the new list.